When an administrator upgrades a Cube or an OLAP schema to the current logical object version, the upgrade hook always reports that something changed. That holds even when the upgrade did nothing to the repository. The result is that callers treat a no-op upgrade as if it had modified objects, which is misleading and may cause needless follow-up work. The hook should report a change only when the upgrade actually created, modified or deleted repository objects. It should report no change otherwise. Failures should still surface as logical type errors as they do today.

Right now the two upgrade callbacks registered with UpgradeLogicalObjectVersionUI.setUpgrade, for "Cube" and "OLAPSchema", each run their action and then return true without condition. The Cube callback builds an UpgradeCubeAction, turns on auto-commit and calls upgrade. The OLAPSchema callback calls upgrade on the UpgradeOLAPSchemaAction. Each one wraps any exception in a LogicalTypeException. The boolean they return is meant to say whether the upgrade changed anything, but it carries no information, because it is always true.

The root issue is that neither action tells me whether it did real work. Adding return values to UpgradeCubeAction and UpgradeOLAPSchemaAction would mean touching their internals, and both may leave the repository alone in several ways. The MdFactory already sends events when objects are created, deleted or modified. So I can observe the outcome from outside the actions. I register an MdFactoryListener on Workspace.getMdFactory() before running the upgrade, set a flag in any of the three callbacks, and remove the listener in a finally block so it never leaks, even when the upgrade throws. The flag lives in a one-element boolean array so the anonymous listener can write to it.

Both callbacks need the same wrapping, so I'll put it in one private static helper that takes a small functional interface whose run method may throw Exception. The helper handles the listener, wraps exceptions in LogicalTypeException with the localized message as before, and returns the flag. The two lambdas then only hold the action-specific body.

There are a few edge cases to think about. The Cube path sets auto-commit, so its changes are committed and should fire events. The OLAPSchema path does not set auto-commit. I need to check whether its upgrade commits on its own, otherwise it would probably report false even when it changed something. I also need to confirm the factory fires these events synchronously on the calling thread. If they arrive later, after the listener is removed, they would be missed. Changes made concurrently by other clients could also set the flag while the listener is attached. That is probably rare enough to accept, but worth noting. The listener method names, MdObjectsCreated and the others, must match the interface exactly. If the interface has more abstract methods, those must be implemented too. Callers of setUpgrade's return value should be checked so that a false result is handled sensibly and not read as a failure.

A test should cover three cases. An up-to-date object whose upgrade commits nothing should return false. An outdated object that gets rewritten should return true. An action that throws should raise LogicalTypeException and leave the listener removed from the factory afterwards.